When reflow pages are downscaled to fit a byte budget or a pixel budget, they come out much smaller than needed and lose detail. The result should shrink a page only as far as needed to land near the budget, keeping the best quality the limit allows.

In both downscaling paths of ReflowRenderer, the scale factor is the plain ratio of the limit to the current size: maxBytes over currentBytes, or maxPixels over pixelCount. That ratio is then applied to both axes through scaleMatrix.setScale(ratio, ratio). Bytes and pixel count grow with width times height, so scaling each side by r cuts the area by r squared. A page that is twice the budget ends up at half of it, not at the budget, and text in a reflowed page loses detail for no reason.

The fix is to take the square root of the area ratio before giving it to setScale. Each dimension then scales by sqrt(limit/current), and the area lands near the limit. I am keeping the Matrix-based createBitmap path and the existing recycle handling as they are. Because createBitmap rounds the dimensions, the result may miss the budget by a pixel row or so; I think that is acceptable. A test should check that, for example, a bitmap at four times maxPixels comes out about half as wide and half as tall, and that its pixel count stays at or just under the limit.